The ValvoFen details screen no longer compiles against the classes it depends on. Its view model now publishes push-message results whose presentation can be null. The user flow exposes its form data through a function rather than a property. The view controller exposes its view as a property. The fragment still uses the old shapes, which blocks the build. It should match the current APIs and keep its current behaviour: loading, push-message handling, and the single re-attached form observer.

The fragment holds `pushMessageData` as `LiveData<Resource<ValvoFenDetailsPresentation>>` and observes it with a matching `pushMessageObserver` that forwards to `handlePushMessageState`. The source it is assigned from now carries `Resource<ValvoFenDetailsPresentation?>`. Other classes are getting the same treatment: `PushRepository.getMessagesStatus` now returns `Resource<PushState?>`, and the exchange loader's observers move to nullable type arguments. So the type parameter no longer lines up, and Kotlin will not let the field, observer or handler mismatch. The action-click path also reads `userFlow.formLiveData` and `contentView` calls `choreograph.getView()`. Both stop resolving now that those members have changed form: a `getFormLiveData()` function and a `view` property.

I could keep the non-null presentation type by mapping or filtering nulls upstream, or force it with `!!` at the assignment. Either one silently changes what reaches the screen, and `!!` could crash. Widening the field, the observer and the handler parameter to `ValvoFenDetailsPresentation?` keeps the flow exactly as the view model emits it. The member renames are plain call-site updates. The remove-then-observe sequence around `valvoFenData` stays as it is, so repeated action clicks still attach only one observer.

The real edge case is inside `handlePushMessageState`. A resource can now arrive whose payload is null, so any branch that dereferences the presentation needs a look to make sure it handles null rather than assuming a value. The loading branch only calls `choreograph.showLoading()` and is unaffected. A test should pin down three things: a null-payload resource does not crash the handler; loading still shows the spinner; and clicking the action twice leaves a single active form observer.